The account settings (adult PIN, password, hidden categories, reports) cannot be reached from the home screen's top bar. I want a final "Raporto / Llogaria" entry after the category tabs that opens those settings in place of the home layout. Hidden-category changes made there should apply as soon as the user comes back. The settings cards (the PIN, password and number input fields, the visibility-gated card and the highlight colour) should behave and look exactly as they do now. This matters because TV users have no other remote-friendly way to reach these settings.

FocusCardContent builds the body for each settings input card. It switches on a variant index. Every branch reads a state string, builds a focus-requested full-width modifier, and derives a text style from the local typography with U.q_2.d. It then calls A.h0_2.a with a label singleton, text-field colours and carefully tuned default masks. The first branch adds a height step of 150. The next two pass an x0.s_2 visual transformation, and the last two pass w.T_2(3, 27) keyboard options. Every branch gets its colours from ChannelScreenKt.adminTextFieldColors and its labels from named ComposableSingletons fields. Each also reads ChannelScreenKt.themeMarker into a local that is never used.

The account entry on the home screen means the settings screen is now hosted from the home/channel screen code. The helpers it relies on are being consolidated there. The card wrapper that AccountSettings called as Screens.FocusCard becomes ChannelScreenKt.VisibilityBox, and the accent colour moves to ChannelScreenKt.accentColor. The list row uses that same accent colour. The text-field colour helper becomes textFieldColors and the marker field becomes initFlag. The label lambdas live in ComposableSingletons as numbered entries. This file has to follow those names, or it will not link against the new layout.

I could leave thin aliases with the old names in place so this file needs no edits. That would keep two names for one thing alive in a place where the naming is already hard to follow. It is cleaner to point every caller at the single surviving definition. For this file that means a pure rename: nothing about argument order, masks or composition keys changes.

The risky part is the mapping of labels. The numbered singletons do not say which field they belong to. The multiline field takes lambda14 and the two password-style fields take lambda16 and lambda17. The two number fields take lambda19 and lambda20. I still need to check in ComposableSingletons that each numbered entry really renders the text the old named field did. A swap would compile and quietly mislabel a field. I keep the unused read of the marker, now initFlag, because it probably exists to force the ChannelScreenKt statics to initialise before the colours are read. Dropping it could change initialisation order. The masks stay exactly as they are. This includes 4177816 and 4161432 and the 196608 second mask for keyboard options, because no argument moves. The group keys such as -1500522292 and the remembered setter logic around L()/h0 also stay untouched.

Outside this file, HomeScreen appends the account item to the tab items. selectOverlayItem routes it to "account" before the adult-lock check, so the account entry never triggers the PIN prompt. The focus effect should skip re-requesting focus while that route is active. The hidden set becomes state-backed and empty segments are filtered out. This stops an empty stored string from producing a set containing "" that would accidentally hide a category with an empty name. AccountSettings and ReportListItem switch to the new wrapper, colour and callback class names.

A test should render each of the five variants and check that each shows the same label as before. It should confirm that the password variants mask input and that the number variants bring up the numeric keyboard. It should check that the multiline field keeps its extra height. On the home side, selecting the last top-bar item should open the account screen without a PIN prompt. The item should be reached by index with the tabs unchanged. After a category is hidden and the user returns, the tabs should drop it without a restart.